The NLP event parser tests each repeat the same setup: build a parser with a callback that records ranges, start, end and the all-day flag, send the text, then pump the main looper until the answer comes. The two tests also wait on different fields. Each test should state only the text it sends and what it expects back, with one shared way of waiting that suits both a success and a failed request, so new parsing cases are cheap to add.

Today timeWordsComeBackAsRangeAndTimes and aFailedRequestAnswersWithNoTime both build an NlpEventParser with a lambda that copies ranges, start, end and allDay into a four-slot array and returns Unit.INSTANCE. Each then queries "明天下午三点开会" and loops up to 100 times, idling the main looper's shadow and sleeping 30 ms on each pass. The success test stops once parsed[0] is set. The failure test stops once parsed[3] is set. That difference matters. On a failed request the ranges come back null, so waiting on parsed[0] would use up the whole loop before the asserts run.

I want a private static helper that takes the text and returns the filled array, and both tests should call it. It has to stop on a slot that is filled in either outcome. The all-day flag fits, because the failure test expects it to be false rather than null, so parsed[3] should serve for both. The success test then waits on allDay instead of ranges. That is probably harmless, since the callback appears to hand over all four values in one call, so once allDay is set the other slots are set too. I will keep the helper's loop bound and sleep exactly as they are now, and let it throw InterruptedException for Thread.sleep.

The assertions stay as they are. The success test still checks the range (0, 6) and the day(1, 15) to day(1, 16) times. The failure test still shuts down standIn.server first and then checks for false and nulls. The other test file gets the same kind of cleanup for its repeated setup, but nothing there depends on this one.